The guardian entity class is full of casts that do nothing: int block coordinates cast to float before teleporting, nulls cast to a living-entity type, tracked data values cast to Boolean or String, and floats cast to double before multiplying. The aura-range update also looks up and casts the shrine's block entity a second time, even though it already holds a checked reference to it. This noise makes the class harder to read and review. It should read cleanly, with guardian behaviour unchanged and each value computed the same way as now.

Right now the guardian code spells out conversions the compiler already does. The despawn-return and respawn teleports pass `(float) pos.method_10263()` and similar into `teleportToPos`. Taming, untaming and sit-toggling call `method_5980((class_1309) null)`. Leash-point maths casts `method_5751()` and `method_17681()` to double before multiplying by `0.7`, `0.35` and `0.20d`. The tracked-data getters `getTrackedAttacking`, `getHappy`, `getSitting`, `getIsAsleep` and `getVariant` cast the result of `method_12789` to Boolean or String. None of this changes a value. It only makes the lines harder to read.

The aura-range block is the one place that is more than cosmetic clutter. It already resolves the shrine's block entity into `blockEntity`, checks that it is an `AnchorStoneEntity` and guards against null. Then it ignores that reference, calls `method_8321(new class_2338(this.getShrinePos()))` again, casts it again, and casts `getBells()` to double. I want to read `blockEntity.getBells()` directly. Before relying on that, I need to confirm that `lookupBlockEntity` comes from the same shrine position, so the second lookup really is redundant and not a different block. If it is the same position, this also removes an unchecked cast that runs after the null check has already passed. Assigning to a `double` still widens the bell count implicitly, so the bells-to-range mapping described in the comment stays the same: 11 bells give 48, 5 give 21, 0 give 0.

I'm dropping casts rather than adding typed helpers or changing method signatures, because the goal is readability without touching behaviour. Changing `teleportToPos` to take ints, for example, would spread into other callers. The sibling classes have the same clutter: `AnchorStone`'s light-level lambda and aura-range division, `AnchorStoneEntity`'s block-state casts, and `HumanoidGuardianEntity`'s null targets, heal amount and goal construction. It makes sense to clean those the same way so the style stays consistent.

Each removal needs a quick check. For the teleport calls, x and z become ints and y becomes int plus `1.5f`, which is a float. That only compiles unchanged if `teleportToPos` probably takes float or double parameters, so I'll confirm its signature. For `method_5980(null)`, the cast could have been picking an overload. A bare null is only fine if there is a single overload, so I need to check for that. The getters rely on the tracked-data keys being declared with Boolean and String type parameters, so that the generic return unboxes or assigns directly. Unboxing a missing value would throw with or without the cast, so nothing changes there. In the leash maths, a float times a double literal is already promoted to double, so the results are bit-identical.

Nothing else in this class should need to change. The other files only need matching edits where the same redundant patterns appear, and each one needs the same kind of signature check.

There is no behaviour change to test for, so tests should pin down the current behaviour. A guardian that reaches `maxDespawnTicks` or respawns should end up 1.5 above the target block. The aura range computed from 0, 5 and 11 bells should match the values in the comment. The leash attach point should sit at 70% of `method_5751()`, or 35% while sitting, with z at 20% of `method_17681()`. The sitting, sleeping, happy, attacking and variant getters should round-trip through their setters.